Call sites across the app read and write session state on `App` inconsistently. Some use `App.getInstance()`, others `App.instance`, and several call `isLogin()`, `setToken`, `setUserInfo` and `setLogin`. Everything should use one property style: `App.instance.isLogin`, `token` and `userInfo`. The login-gated navigation must keep working as it does now.

In this file, both `newIntent` helpers build the target intent and run `checkDoubleClick`. They then call `App.instance.isLogin()` to choose between starting the intent and sending the user to `LoginActivity`. `App` probably now exposes its session state as Kotlin properties reached through `App.instance`. So the function-call form `isLogin()` no longer matches, and the same holds for `getInstance()` and the setter calls in the login flows. I want the property reads and assignments (`isLogin`, `token`, `userInfo`) everywhere, rather than adding forwarding methods back onto `App`. That keeps a single way to touch session state.

The gating order stays as it is. The double-click check comes first, then the login check. Logged-out users still lose the extras, including the `"bundle"` one. Other files need the same edit: the adapters, fragments, splash and code-login screens, and the logout screen that clears `isLogin` and `userInfo`. Any remaining callers in files I haven't edited still need a look. A test should confirm two things. A logged-out user is redirected to `LoginActivity`. After login sets `isLogin = true`, the target screen opens.